The logout button on the logout screen and the shared logout-or-close action do logout differently. The action clears a token field that the screen's real state does not use, and it resets the crash reporter's installation instead of detaching the user. Logging out should remove the user's stored tokens right away, stop tying crash reports to that user, and still unregister push with the old token.

Right now the default branch of LogoutOrCloseAction casts the fragment's state to a LogoutState from the logout package. It sets value.session.token to null and submits an InstallationsTask with an empty id to the crash reporter's installations workers. Meanwhile the screen's own LogoutState in app.logout does its own work in logout(): it logs analytics, saves the access token into unrecUserToken, unregisters push, and removes the token keys. So two paths exist, and the action's path never touches the stored preferences. I want the fragment's button to call the action and the action to drive the app.logout state. The action will call endSession() on that state, which keeps the access token in unrecUserToken and then removes the access, refresh and expires-in tokens. It will also call setUserId("") on the crash reporter, because clearing the user id detaches the user and resetting the installation does not.

The order matters. Tokens must be gone before the failure report and before either coroutine launches. Push unregistration in finishLogout() must still find the saved token. finishLogout() then removes isLogged, userAccessRefreshTime and userId. failureReporter is lateinit and is set in onCreateView, so I should check that it is always set before the action runs. A test should pin down several things: after the action, the three token keys are absent and unrecUserToken holds the old access token. The crash user id is empty, and LogOut is logged once. UnknownCause is reported. Finally the status reaches LoggedOut with the remaining keys cleared.